The composable lambdas and helpers take their single-argument callbacks as `SuspendAction6`. The rest of the UI code uses Kotlin's standard one-argument function type. The recomposition lambda, the lazy list blocks and the school picker should all accept and store the standard type, so callers can pass callbacks straight through.

Right now `ComposableUpdateLambda` stores `action` and `secondaryAction` as `SuspendAction6`. It takes them in its constructor and hands them back to `Composer2.render` on recomposition. The same type runs through `ComposableBlock` (the `next` field, and the casts of `action` inside `invoke`), `ScheduledTask2`, `DispatchingFunction2` variant 4, and `ComposeUtils.showSchoolPicker` together with its cast to `SchoolLists.lazyList`. Changing only one of these breaks the chain. A `Function1` passed into a slot typed `SuspendAction6` either fails to compile or throws a ClassCastException at one of the `(SuspendAction6)` casts on stored `Object` fields.

I'm switching every field, constructor parameter and cast to `kotlin.jvm.functions.Function1` and adding the import. Wrapping with an adapter at each call site would also work, but it piles up allocations in recomposition paths. The render target probably needs the matching signature, and I still need to check that `SchoolListContent` really implements `Function1`. A test should recompose with real callbacks and confirm they reach the render call without a cast failure.